When a color swatch in the color picker gets a new color, the circle keeps showing the old one until some later redraw happens. The swatch should show its current color on the same draw, so that picking or updating a color looks right at once.

In `CircularColor.draw`, `super.draw(canvas)` runs first. Only after that does the method set the oval shape on `shapeDrawable`, set its paint to `backgroundColor`, and install it with `setBackground`. The view draws its background inside `super.draw`, so the frame in progress uses whatever drawable and color were there before. The new color only appears on the next draw, which the current comment even admits. The fix is to do the shape, paint and `setBackground` work first and call `super.draw(canvas)` last, so the background drawn on this pass already has the current color. I'm keeping the existing approach of rebuilding in `draw` instead of moving it to a color setter, because that keeps the change small.

One thing to keep in mind is that `setBackground` inside `draw` probably invalidates the view again. That was already the case before, and this reorder doesn't remove it, so it still needs a look. The comment should be updated to describe the new order. A test should change `backgroundColor`, draw once, and check that the background paint color matches on that same draw.